The comments screen that reviews a product in `EvaluateActivity` does not use the refresh library's public API. It calls the pull-to-refresh layout through short, unclear names: `refrsh.l()`, `k()`, `i()` and `x(...)`, with listener and parameter types `a5.f_2` and `X4.d_2`. It also overrides the view-model class as a method, which probably no longer fits the base activity.

The screen should build against the real SmartRefreshLayout API and the current base class. Pull-to-refresh, load-more, the "no more data" state and the empty placeholder must keep working exactly as they do now. The code should also read clearly to anyone who maintains it.

Today the comments flow handles paging on `refrsh` with opaque calls. When `pageNum` is 1 it clears `commentsData` and calls `l()`. When the returned page has fewer items than `pageSize`, including an empty page, it calls `k()`. After appending and notifying the adapter it calls `i()`. The listener is registered with `x(object : a5.f_2)`, whose `onRefresh` resets `pageNum` to 1 and whose `onLoadMore` increments it before calling `goodsComments()`. None of these names say what they do, and the project probably cannot compile against them. The sibling activities and the dealer message fragment get the same treatment, and their base classes now seem to expect `viewModelClass` as a property rather than `getViewModelClass()`.

From where each call sits, the mapping is clear. The call after clearing on page 1 ends the refresh, so it becomes `finishRefresh()`. The call on a short page marks the end of the list, so it becomes `finishLoadMoreWithNoMoreData()`. The trailing call ends a load-more, so it becomes `finishLoadMore()`. The listener becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` parameters, which means importing both from `com.scwang.smart.refresh.layout`. I rename only, without restructuring. I keep the order of the calls, the paging arithmetic and the visibility logic exactly as they are, so behaviour does not move while I fix the names.

The override turns into `override val viewModelClass: Class<GoodViewModel> get()` returning `GoodViewModel::class.java`, matching the other screens. Other files need the same work: `StoreGoodsDelActivity`, `SelectGoodDelActivity` and `DealerSystemFragment`. There the scroll calls become `smoothScrollTo(0, y)`, the toast utility becomes `ToastUtils`, and the bus annotations become `Subscribe` and `Tag`. I still need to check the base classes to confirm the property signature.

A test should cover four cases. Pull-to-refresh replaces old comments with page 1. Load-more appends the next page. A page shorter than `pageSize`, or an empty one, stops further load-more. The list and the empty placeholder are never visible together, and the choice follows the accumulated data.